The settings screen's layout code is hard to read and review. It sets the layout parameters for the toolbar, the ad banner, the coordinator, the scroll view and the save button through class, field and method names that say nothing, like `b_2`, `a_2`, `f_2`, `d`, `g`, `k`, `c` and `a()`. Only the nearby comments explain which edge is pinned where. I want this code to use the layout libraries' own documented names, so anyone can check the constraints, gravity and scroll behaviour directly. The rendered screen must look and behave exactly as it does today.

Today the screen builds its views by hand. The toolbar goes into the app bar with `AppBarLayout.b_2` params whose field `a` is set to 0. The ad banner and the coordinator sit in a root constraint layout with `ConstraintLayout.a_2` params, through fields `d`, `g`, `h`, `j` and `k` and a call to `a()`. The app bar, the nested scroll view and the save button sit in the coordinator with `CoordinatorLayout.f_2` params, where `c` is assigned 0 or 80 and `b(...)` receives an `AppBarLayout.ScrollingViewBehavior`. The code works, but none of these names say what they do. The comments carry the meaning, and that is fragile: setting `g` where `h` was meant would compile without complaint and quietly break the layout.

I map each opaque member to its library name from what the code and comments already say. The scroll-flag field on the toolbar params becomes `setScrollFlags(0)`. The coordinator's `c` is `gravity`, which the comment "Gravity 80 is Gravity.BOTTOM" confirms. `b(...)` taking a behavior is `setBehavior`. For the constraint params, 0 means the parent. The comments describe the coordinator as spanning the screen under the banner, and the banner as pinned to start, end and bottom. That makes `d` `leftToLeft`, `g` `rightToRight`, `h` `topToTop`, `k` `bottomToBottom`, `j` (set to the banner's id) `bottomToTop`, and `a()` `validate()`.

I could leave the opaque names in place and add more comments, or wrap them in small helpers with readable names. I reject both. Comments already exist and do not stop a wrong field assignment. Wrappers would add another layer over APIs that already have good public names. The sibling screens, `SettingsRowsView`, `DiaryOrderView` and `LanguageSettingsView`, build the same toolbar, banner and coordinator structure, so I rename them the same way. Then every settings-style screen reads alike.

Every value stays the same. Widths and heights keep -1, -2 and 0, gravity keeps 0 and 80, scroll flags stay 0, the 64dp bottom margin is unchanged, and the call order is unchanged too. This matters for the banner here. Its params go to `ConstraintLayoutChildKt.addViewAndResolveContext` without a `validate()` call first, while the coordinator's params get one. I keep that order as it is and make no claim about it. Whether that helper validates on its own still needs a look, separately from this rename. `AppHelper.createConstraintLayoutParams` and the `CoordinatorAppBarKt` helper must accept and return the public `ConstraintLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` types for the new declarations to compile, so I need to check their signatures.

The rename is mechanical, so the main risk is picking the wrong target name for a field. A single wrong constraint still compiles and only shows up at layout time. I check each assignment against its comment, above all the difference between `bottomToTop` and `bottomToBottom`, and between `topToTop` and `leftToLeft`.

A test should inflate the screen and check the result. The coordinator's bottom is constrained to the top of the ad banner. Its left, top and right go to the parent. The banner is constrained to the parent's left, right and bottom. The save button has gravity 80. The scroll view carries a `ScrollingViewBehavior` and a 64dp bottom margin. The toolbar's scroll flags are 0. The same checks on the sibling screens would catch a mismatched name in any of them.